When I play a video from the drawer's "most played" (favourites) list, the floating player's Next and Previous buttons do not step through the favourites the way I expect. If I start on the middle favourite, Next should go to the one after it in the list and Previous should come back to the one I started from. Right now the player seems to lose track of where the chosen favourite sits in that list, which makes the favourites screen awkward as a playlist. I'd like Next and Previous to follow the favourites list in order.

The favourites screen hands its records to the player through FavoriteUseCase, whose private toMediaAccount turns each AVImageAccount into an AVMediaAccount. It copies uuid, name (falling back to the path when the name is empty) and path, but it never sets idx. The record has an idx, and the player side probably uses it to find the current item's position in the queue when Next or Previous is pressed. With idx left at its default, the entries handed over from favourites probably all look alike by index, so stepping from the tapped item goes to the wrong place or nowhere.

The smallest fix is to carry idx across in toMediaAccount alongside uuid. I could instead make the player work out the position by matching uuid or path, but that would change navigation for every list that feeds the player. The real gap is that this one mapping drops a field the others probably keep, so filling it in where the account is built fixes favourites and leaves every other caller's behaviour as it is.

For edge cases, starting from the middle of the list matters, because a start at the first entry could pass by accident if idx defaults to the first position. Stepping forward and then back also checks that Previous uses the same ordering and does not just replay whatever was last. I am not adding wrap-around at either end here, and this test does not pin that down.

The test should use the real path a user takes. It clears the favourites, inserts three favourites made from robot videos, opens AVVideoActivity from the launcher intent, picks nav_top_tracks in the drawer, and taps "ep3.mkv" on the favourite fragment's rows. Then it takes the started service and checks that btn_next moves the current account to "mv.mp4" and btn_prev brings it back to "ep3.mkv". The test ends with forgetSavedItems so the saved queue does not leak into other tests. I'll also update the class comment to say that Next and Previous follow the favourites.